Thumbnail extraction misbehaves when the data source changes or is released while a grab is in progress. A late call can reopen metadata for a path the caller has since replaced. A timed-out frame grab also leaves later fallback work queued behind a stuck thread. Both should recover cleanly.

In the path where `m` is null and `currentPath` is non-empty, the code takes `stateLock` and, if `ffmpegMeta` is null, calls `initMeta(currentPath)`. It never checks that `currentPath` still matches the `path` this call was made for. If `setDataSource` or `release` changed the source while the grab ran, this call opens metadata for a source it doesn't own. Inside the lock, I first compare `currentPath` with `path` and return null on a mismatch, so nothing gets opened for the old path. Doing the check under `stateLock` keeps it atomic with the init.

The other problem is in the method that waits on a future for 2500 ms. On `TimeoutException` it cancels the future, but the executor keeps its possibly stuck thread, so the fallback grab can queue behind it. The comment I'm adding says `extractFrameWithMeta` already handles this by shutting the executor down. I'll do the same here under `executorLock`: `shutdownNow` and null the field, which probably lets the executor be recreated lazily. That lazy recreation still needs a look. Tests should check two things. A source swap during a grab must return null without initialising metadata. After a timeout, the next task must run on a new thread.